When an item's labels come from resource keys, the importer takes the first label it finds whose text matches its own key's translation in the user's locale and treats it as the location. It does the same for the inspection date with any such date field. So an unrelated field, such as a serial number or manufacture date, can end up as the item's location or inspection date. Only the real location and inspection-date fields should be recognised, including for users whose locale is neither German nor English.

In the label-rewriting loop, a label that is empty but has a labelRes starting with "label_" first gets its text filled in from i18n.translate("inspections." + labelRes, userLocale). The location check then accepts a label equal to "Standort" or "Location", or equal to the translation of its own labelRes. The last test holds for every label that was just filled in, and for any label that already matches its key's translation. So whichever qualifying label comes first while foundLocationLabelValue is false becomes the location and is skipped. The inspection-date check has the same flaw for date-typed values: any date whose label equals its key's translation becomes inspectionDate rather than being turned into text. That fallback is really meant for locales other than German and English, where the hardcoded strings do not match.

The fix is to keep the user-locale comparison but also require that the key belongs to the field in question. I can check that by translating the same key into Locale.GERMAN and Locale.ENGLISH and seeing whether either gives the known label ("Standort"/"Location", "Datum Prüfung"/"Date inspection"). I'll put this in a small private static helper and call it from both checks. Comparing the labelRes against a hardcoded key string would also work, but I don't know the exact key names for sure. Reusing the German and English labels the code already trusts keeps one source of truth and follows the translation files. Accepting either language means a key with only one of the two translations still matches.

Edge cases. The location check does not guard against a null labelRes, so the helper builds "inspections.null". What translate returns for a missing key still needs a look. The user-locale comparison is there already, so a spurious match is no more likely than before. If translate returns null, String.equals(null) is false, so nothing throws. getLabel() is already non-empty at both call sites, so calling equals on it inside the helper is fine. The date branch keeps its existing non-empty labelRes guard. The plain "Standort"/"Location" and "Datum Prüfung"/"Date inspection" matches are unchanged.

Tests should pin down three things under a non-German, non-English user locale. First, an item whose first resource-derived label is, say, a serial-number or manufacturer key must not have that value taken as its location, and the real location key must still be found. Second, a date field whose key is not the inspection date must be turned into text and not become inspectionDate, while the inspection-date key still sets it. Third, a German or English item with literal labels must behave as before.